The shared media helper class is called MediaUtils2, and one seek listener is called TrimSeekListener2. The "2" suffixes suggest stale duplicates and make callers and tests harder to read. Rename the helper to MediaUtils and the listener to TrackSeekListener across activities and tests, with no change in behaviour, so the names say what the classes are.

Everything that formats time labels, resolves picked paths, reads extensions, parses durations, sizes files or shows errors imports unnamed.MediaUtils2. That includes the trim activity's start, end and position labels, addAudioActivity, player, and tests such as EditingToolsTest, metadataRetrieverTest and mediainfoTest. addAudioActivity also wires TrimSeekListener2 onto the track's video view. The suffixes carry no meaning, and a reader can't tell whether a "1" version exists or which one is current. Adding a forwarding alias would keep two names alive, so I'm doing a plain rename of the classes and every reference.

In this test file only the import and the two formatHundredths assertions change. The expected strings still come from the helper itself, at 500 and 4000 ms, so the test keeps checking that the start and end labels match the helper's formatting, not a hard-coded string. The class files themselves and any other references still need a sweep so nothing compiles against the old names. The existing tests should pass unchanged apart from these references, which confirms the rename doesn't change behaviour.